The Robolectric form tests reach the app through two overlapping helpers: Forms opens apps and reads the top fragment, while RecordNav signs in and opens records. Navigation should live in one shared place, so every test finds and reuses it the same way.

Today each create test calls Forms.openApp with its app name, such as Forms.openApp("Contacts") or Forms.openApp("Leads"), to get a VelvizaHomePage, and other tests call Forms.top(home) to find the fragment on top. DeleteTest uses a separate RecordNav.signIn and RecordNav.openRecord. So navigation is spread across a form helper and a record helper, and the form helper mixes field work (type, tapField, save, value) with moving between screens. I want one class, com.velviza.Nav, that owns openApp, top, signIn and openRecord. Forms keeps only the form actions.

For this file, I only need to import com.velviza.Nav and switch both openApp calls. The Forms.tapCreate and Forms.type calls stay as they are. Every other test that calls openApp, top or RecordNav has to move too, and the old copies probably need removing so that no second path is left. The tests already cover the flows end to end. They should still pass unchanged, with only the helper names different.